The legacy home component is written against unclear single-letter and suffixed names (cc.w(), cc.H(), CCResult.y(), CCResult.g(), h0_2) rather than the component-call library's readable API, and it also reaches for Router.Web and a getServiceHomeAction() getter on the app config. Other components in the codebase are moving to the readable names, and this one should follow so it builds against the same library surface and can be read and maintained. How it routes actions, what it sends back to callers and which pages it opens must not change.

Right now onCall in LegacyHomeComponent switches on cc.w() to get the action name. It answers the search action with CCResult.y() and reads the store id for the type list from cc.H(). When no branch sets a result it falls back to CCResult.g(). The node handler opens web pages through Router.Web.navigateUrl, and the service-action list is parsed from Props.AppConfig.getServiceHomeAction(). Certification for node "24" is gated on `context is h0_2`. The comments around that check repeat the same unclear name, so they do not explain anything either.

I read these by their roles. w() is the action name the when dispatches on. H() is the parameter map, since it is indexed with "type:list:store". y() is the success result. g() is the reply for an action nobody handles, because the comment says an unbranched action still gets a reply. h0_2 is the lifecycle owner test that comes before the FragmentActivity cast. So the mapping is cc.actionName, cc.params, CCResult.success(), CCResult.errorUnsupportedActionName() and androidx.lifecycle.LifecycleOwner. The file already uses readable calls such as cc.callId, CCResult.error and CCResult.successWithNoKey, which supports treating this as one API and not a mix of two. Other components are adopting the same names: HomeComponent, HomeRouteComponent, AppInitHandler and RouterNavigateComponent now send errorUnsupportedActionName for unknown actions, and all but AppInitHandler send error(e.message) for failures.

I'm renaming in place rather than wrapping the unclear names in local helpers. Helpers would leave two vocabularies in the file, and the rest of the code is settling on the library's own names. For the router and config references, I'm switching to Router.WebPagePath and the Props.AppConfig.ServiceHomeActionC property. I still need to confirm that WebPagePath exposes navigateUrl with the same overloads, with and without the extra map, and that ServiceHomeActionC returns the same JSON string the getter did. If it returns something else, gsonHolder.fromJson could start producing null. That case is already absorbed by `?: emptyList()`, but an empty list silently shows every service action, so a changed value would change behaviour without any error.

For edge cases, the unkeyed-parameter default for the type list stays FactorySellDataType.type, and a missing params map still falls back to an empty map so the id resolves to "0". The asynchronous branch still returns true and later sends either error(it.message) or a success result, and now uses success() for the success case as the synchronous search branch does. The final fallback still sends a result and returns false, so callers are never left waiting. Node "24" must keep doing nothing when the context is not a LifecycleOwner, or when it is one but not a FragmentActivity.

Beyond this file, I need to check every other caller of Router.Web and getServiceHomeAction. If those names go away elsewhere, they have to move together with this file. Any remaining uses of h0_2 in the module probably need the same LifecycleOwner treatment. I'm also rewording the comment on node "24" so it names LifecycleOwner.

A test should call onCall with the search action and assert a success result with a false return. It should call with an unknown action name and assert the unsupported-action error on the same callId. For the type list, it should pass params with and without "type:list:store" and check the id handed to ZendeVelTypeListScene. The asynchronous action should return true, with exactly one later result sent on the call id: success when the work completes, an error carrying the exception message when it fails.